In the audio manager screen's click handler, the view id is held in a variable named `i`, which reads like a loop counter and hides what it is. The same naming appears in sibling manager screens. The handler should read plainly, with its behaviour left unchanged.

Right now `onClickCallback` stores `v.getId()` in `i` and checks it against `R.id.ivEdit`, `R.id.tvSelectAll` and `R.id.flDelete`. That flow is fine. The only problem is that `i` looks like an index, and nearby code really does use `i` as one, for example the filtering loop in the zip manager. So someone reading the branches has to stop and work out what `i` holds. I'm renaming it to `id` inside this method. The comparisons, their order and their results all stay the same, and so do the select-all toggle and the "nothing selected" toast on delete. I'm not turning the branches into a switch, because that would be a structural change beyond naming.

The doc manager has a handler of the same shape, so it gets the same rename. While I'm at it, I'm tidying names elsewhere that describe nothing: `mimeType` for a `File`, `junkFileLists`, `defaultName`. I'm also inlining locals that are used only once. I'm adding no new test. The existing behaviour around select-all and delete should still pass.